The permission explanation note gives callers no way to learn when it actually appears on screen, so a permission dialog cannot react to it, for example to keep it in step with the system request. Callers need a hook that runs whenever the note shows. The type argument key should also probably match the one other code uses.

Today CommonPermissionAlertDialog reads its PermissonType from arguments under KEY_TYPE and, in the method that sizes the window (probably onStart), sets the width to 92% of the screen and no dim. Nothing tells the caller that it is visible. I add a nullable onShow lambda and invoke it right after the window is set up. Firing it there, rather than in onCreateView, means the view and window exist, and it runs every time the note comes back, not only once on creation. I also expose onShowListener as a plain alias over onShow, probably because existing or Java-style callers expect that name. Both refer to the same field, so setting either one is enough.

I rename the KEY_TYPE value to "Permisson_Type". newInstance and onCreateView both go through the constant. The renamed value probably matters only if some other code builds the bundle with the literal key, which still needs a look. A test should check that onShow fires on each start, and that a bundle built with "Permisson_Type" resolves the right type instead of falling back to PERMISSON_CALENDAR.